The home screen code has misleading names that make it hard to read and maintain. In the home fragment, the hot-brand and condition-type section builders both call their data list and container "series", as if copied from a series section. The scroll helper calls a pixel offset an "index". In the home list data provider, the news observer has a generic name, and the thread callback's result is called "newsBeans". Each name should say what it holds: brands, types, a scroll delta, news, a thread result. Behaviour must stay exactly the same.

In `setPageScrollorToIndex` I compute `locationY - minusDp`, where `minusDp` is 180dp converted to pixels. I log the result and pass it as the vertical argument to `scrollBy(0, ...)`. That value is a pixel offset, a delta along Y, yet the local is called `index`. Anyone reading it would think it is a list position and might pass it to `scrollToPosition` by mistake. Naming it `dy` matches the `scrollBy` parameter. I keep the method name as it is; changing it would reach beyond this local cleanup.

`refreshHotBrandView` and `refreshConditionTypeView` take a `List<HomeItemBean>` that the code calls `listSeriesBean`. The `LinearLayout` in each is `llSeriesView`, but the views they look up are `R.id.ll_hot_brand_view` and `R.id.ll_type_view`. The titles they set are the hot-brand title and the "quick find products" title. Neither method has anything to do with series, so the names were probably carried over from a sibling method. I rename them to `listBrandBean`/`llBrandView` and `listTypeBean`/`llTypeView`, so the name matches the view id it binds. I checked the uses in each method: the null/empty check that toggles visibility, the `setVisibility` calls, the second null/empty guard after `removeAllViews`, and the loop `size()`/`get(i)`. Every one of them has to change together, or the code will not compile. That is the safety net here, since these are parameters and locals only. Callers pass arguments by position, so they need no change.

I thought about merging the two methods, since they look alike. They differ in item layout, column count, width math, and click handling, so a merge would be a real refactor, not a rename. I leave that out. I also leave the second, redundant null/empty guard in place. The early `return` in the else branch already covers it, but removing it is a separate matter.

In the data provider, the field `myObserver` holds the news-list observer, while its siblings are `threadObserver` and `villageObserver`. `newsObserver` makes the three match. This one is a `protected` field, so a subclass might reference it. Before renaming I need to search the project for any subclass or other use of `myObserver` and update it, or the build breaks. In the thread observer, `onSuccess` names its `ThreadInfoResultBean` parameter `newsBeans`, which reads as if it were the news list. It becomes `result`, and the `.threads` access follows it.

There are no user-visible edge cases. The string literals, the log tag, the dp constants, and the width formulas stay the same. The only notable thing is that the log call now passes `dy`, which is the same value under a new name, so the log output does not change. I keep the Chinese comments untouched.

Since none of this changes behaviour, I would not add new tests. The real check is that the project compiles, including any subclasses of the provider. After that, a quick manual pass confirms it. The hot brand and quick-type sections should still show or hide depending on whether their lists are empty, with the same titles. Choosing a category should still scroll the list to the same spot. News and thread feeds should still load and page. If there are existing UI or unit tests for these screens, they should pass unchanged.